When the purchase dialog is open and the main activity is recreated, for example on rotation, the framework restores the dialog, but it is no longer tied to the new activity. It can fail or show stale content instead of a sensible status. The restored dialog should serve whichever activity now hosts it. Until that activity's store connection is ready, it should show the usual "not available" message rather than a loading state that never resolves. The purchase tests should cover this recreation case and check the dialog's exact text instead of a loose substring.

AcquireFragment depends on a BillingManagerProvider held in its `provider` field. That field is probably set only by whoever creates and shows the dialog. After recreation, the framework rebuilds the fragment itself, so `provider` is null when `onCreateView` runs and later when the status is filled in. Calls such as `provider.isUnlimitedAccess()` would then fail. There is a second gap. The recreated activity probably connects its store client only in `onResume`, so `getBillingClient()` can still be null when the restored dialog builds its view. The current code would then go on to show the loading text with nothing behind it.

One option is to have the activity find the restored fragment by its "acquireFragment" tag and hand itself over again. That puts the repair in every host and is easy to forget. Instead I let the fragment recover for itself: in `onCreateView`, if `provider` is null and `getActivity()` is a BillingManagerProvider, it uses the hosting activity. In the status update, after the unlimited-access branch, a null billing client shows `acquire_nicht_verfuegbar` and returns early. The fragment's comment relies on the activity's purchases-restored callback to refresh the dialog once the client connects; I still need to check that this path really reaches the restored fragment. The unlimited-access check stays ahead of the null-client check, so an owner who has already bought still sees the bought message.

In PurchaseTest I keep the ActivityController from `launch` in a field so a test can call `controller.recreate()`. `launch` still returns the activity as before. In the Amazon test, `activity` and `acquire` lose `final` so they can be reassigned after recreation. The existing check that the text contains "kein Angebot" becomes an exact match against `acquire_nicht_verfuegbar` plus a trailing newline, which is how `AppHost.visibleText` returns it.

The test should pin down several things. After recreation, the tag lookup on the new activity finds a dialog. Its visible text is exactly the "not available" string. The rest of the flow, from `onPurchasesUpdated2` onward, runs against the recreated activity, which shows that the restored state still works end to end.